The home tab gets its IdentifyController and SubscriptionManager through an unclear helper that is hard to read and trust. The home screen should get both from the app's normal Koin setup, so the location, identify, banner and ad paths work with the expected instances.

HomeDependencyProvider switches on mode. Mode 0 returns the fragment's activity. Mode 1 and every other mode call GeneralUtils.resolveFromScope with z_2.a, the class object, a scope from com.bumptech.glide.c_2.m(fragment) and two nulls. None of these names says what it does, and no one can tell what the lookup returns without reading all of those helpers. The fragment already imports Koin. So I will resolve with fragment.get<IdentifyController>() and fragment.get<SubscriptionManager>(). This probably reads from the same root scope, but I still need to check that the scope from c_2.m was not a fragment-level scope.

I keep the mode switch instead of moving to `by inject()` in HomeFragment. That way its lazies, and the `HomeDependencyProvider(this, 2)` caller, keep their current shape. Mode 0 is unchanged, and any mode other than 0 or 1 still returns the SubscriptionManager. Callers also have to read `fragment.subscriptionManager.value`. Today launchHomeAds casts weatherViewModel to SubscriptionManager, and HomeClickListener casts through tn.g. A test should check three things: mode 1 returns the Koin-registered IdentifyController, mode 2 returns the SubscriptionManager, and mode 0 returns the activity.